The app's dialogs are built on a class named CustomDialog, and dialogs across the codebase should share one base dialog type instead. ClearRemnantFoldersDialog still holds and builds a CustomDialog. It should use the shared base dialog so that it matches the rest of the app's dialogs.

Today ClearRemnantFoldersDialog keeps a public field `dialog` typed as CustomDialog. It builds that dialog through CustomDialog.Builder, passing the activity, the app-name title, a content view from createContentView and a delete confirm button. Other dialog holders are moving to BaseDialog at the same time, including SdcardErrorDialog, CloudShareDialog, PermissionDialog, SortDialog, ViewModeDialog and the exit dialog in TransferFileSelectActivity. The new DirChooserDialog and MacUseInstruction also extend BaseDialog. This class should follow, so that a single dialog type runs through the app.

The change here is narrow. I retype the field and switch the builder to BaseDialog.Builder. I keep the setTitle, setContentView and setConfirmButton chain as it is, on the assumption that BaseDialog.Builder offers the same methods; that still needs checking. Because `dialog` is public, I also need to look at any code that reads it and expects a CustomDialog, and at the import if the class imports CustomDialog by name. A test should check that the dialog still opens with the app-name title, the remnant list and a working delete button.